Some bridge interface methods use meaningless parameter names. bridge$drawNameplate takes a String called s, and bridge$drawModalRectWithCustomSizedTexture ends with two floats called v and v1. Implementers and callers cannot tell what these arguments mean. The names should describe the values so the interfaces read clearly.

In RenderBridge, two signatures carry names that say nothing. bridge$drawNameplate calls its string s, and bridge$drawModalRectWithCustomSizedTexture ends with float v and float v1 after the minU/minV/maxU/maxV parameters. I am renaming s to text. The two trailing floats are probably the texture's width and height, which is the usual meaning for a custom-sized texture draw, so I name them width and height. Before settling those names I still need to check how the implementations use those arguments. ModelBridge has the same problem: bridge$setSneak takes a boolean called flag, which becomes sneaking.

Parameter names in a Java interface do not affect its binary or source contract. Types, order and method names stay exactly as they are, so implementers and callers need no changes, and I am leaving the odd int typing of maxU/maxV alone. Nothing behavioral changes, so beyond confirming the project still compiles there is nothing for a test to pin down.